Hot launches currently get a wrong duration. When the app comes back to an activity that was stopped and restarted, the reported start time is the activity's original create time, not the moment it came back. So a page that was backgrounded for a while reports a huge launch duration. Hot launch timing should start from the return.

In Launch2Task the report sets appLaunchStartTimestamp to Launch2Timing.appAttachStartTime for launchType 1 and to launched.createTime for every other type. That fits a launch that creates a new activity. It breaks for a hot launch (type 2), where the activity already exists and only goes through restart and resume. There, createTime is stale, so appLaunchTimeDuration (end minus start) picks up all the time the page sat in the background. The record already holds a startTime for the activity. For type 2 I branch to launched.startTime, and types 1 and others keep their current sources. I won't rewrite createTime itself, because other fields or launch types probably still rely on it.

The test should build an activity, set it up, then pause and stop it. Next it sleeps with SystemClock, restarts and resumes, and checks that getLaunchType() is 2. It then calls reportNow and parses the request the mock server receives. Assuming value15 carries the start timestamp and value2 the duration, value15 should equal value2. The sleep makes a stale createTime easy to spot. The sample rate and a long delayTime need setting so the report goes out only when called.